The game activity's tests cover only part of what it does. Two behaviours the game depends on have no coverage. The first is how the activity hands its lifecycle to the Unity player, including releasing the share SDK when it is destroyed. The second is the WeChat share call the game makes. The game only learns whether a share worked through the message sent back to it and the toast, so these must be checked for both success and failure. Without tests, a change to lifecycle forwarding or share reporting could break the game without anyone noticing.

The activity test class already has a `start()` helper that builds the activity under Robolectric and a `heard()` helper that returns the last message sent to the game. The stub `UnityPlayer` logs each call under `UnityPlayer.PLAYER_TAG`, and the first word of each entry is the event name. So I can check lifecycle forwarding from the log alone. I don't need a mock player, which would be a second, parallel record of the same calls.

For the lifecycle test, the share SDK has to be running before destroy, or asserting `ShareSDK.isStarted()` is false afterwards proves nothing. I trigger a share first, idle the main looper, and assert the SDK is started. Then I reset the log so only the lifecycle events remain. I drive the controller through pause, resume, a lost window focus, a configuration change, another pause, stop and destroy. The expected order is pause, resume, windowFocusChanged, configurationChanged, pause, quit. Stop should tell the player nothing, and destroy should end in quit and stop the share SDK. The repeated pause matters because it checks that every call is forwarded, not just the first one. If the activity forwards stop today, or skips the configuration change, this test will show it and I will need to look at the activity itself.

For the share test, success means the game hears `NativeHelper.SuccessWechatShare Success` and the latest toast reads "true". For failure, I point the activity's test image path at a file that doesn't exist, by adding `.missing` to it. The game should then hear `NativeHelper.FailWechatShare Fail` and the toast should read "false". The result probably comes back through the main thread, so I idle the main looper before each check. Changing that static path is global state. I still need to check whether the class's setup restores it, or a later test may inherit the broken path.

The share helper gets its own test class. It checks each form of share call: text only, a local picture, a remote picture, a missing picture, and a link with or without a valid picture. It also checks that an empty or null platform type reports nothing, and that stopping the helper stops the SDK. The device-info and HTTP utilities in the pay SDK get tests of their own in the same effort. The file's imports also need the assertFalse, Configuration, ShareSDK, ShadowToast and list utilities.